On the global profile, tapping the followers count does nothing. Users cannot see who follows them or manage that list. Tapping the count should open the followers screen. There, users should be able to page through their followers, remove one after confirming, and go back to the profile.

GlobalProfileFragment already wires its other header elements to navigation, such as the achievements action and the NGO card that opens about. The followersCount view has no listener, so the tap is dead. The profile screen that hosts this fragment already routes profile clicks through ProfileClickHandler, and case 6 there is probably the followers navigation. I would rather reuse that handler than add a second navigate call here. That way navigation to followers stays in one place, and the parent ProfileFragment, which owns that nav route, does the navigating. The cast of requireParentFragment() to ProfileFragment assumes this fragment only ever sits inside ProfileFragment, which the test setup reflects.

FollowersFragment itself also has to become a real screen: a paged adapter with a loading row, a remove dialog and a back button. The test should pin down several things. Clicking the followers view opens FollowersFragment. The first page holds five entries, and scrolling to the loading row brings in all seven. An unnamed follower shows as "Anonymous user". Removing after the confirmation drops the follower locally and on the server. Back returns to the profile.